The radio, more-albums and search screens each build the same failure-message row in their lazy lists with duplicated code. Each copy emits one row only when there is a failure message. They should share a single definition so the behaviour stays consistent and is easier to change.

Right now RadioScreen, MoreAlbumsScreen and SearchScreen each call items on the LazyListScope with a count of failure != null ? 1 : 0. The lambda calls SearchScreen.row with the message and a null click handler, then returns VoidResult.INSTANCE. The three blocks match except for the variable name (failure or model.error). That duplication is the whole problem: any tweak to how an error row looks or behaves means editing three places, and they can drift apart.

I'll add a package-level static helper, message(LazyListScope, String), to SearchScreen, since row already lives there and the other screens call it. Each call site passes the scope and its failure string. This keeps the behaviour identical: a null message still yields zero items, and a non-null one yields one non-clickable row in the same position in the list. A test should check that zero rows appear for null and exactly one row with the text appears otherwise, on each screen.